The free node label model is named `PointRule`, which says nothing about what it is: a model that allows any place, keyed by the anchor's offset from the node centre. Rename it so that code using it, and the snapping logic that checks for it, reads clearly.

In `LabelLayout.snapPosition`, a `DistanceModel` element has candidates collected from the model's distance. When the element is the free model, they come from `edge.getDistance()` instead. The Javadoc and the `instanceof` check both refer to `app.mirira.PointRule`. That class is really the free node label model: its key is the anchor offset from the node centre, and the label's current place is its only candidate. The plan is to rename the class to `FreeLabelModel`. This file then needs its comment and type check updated. A rename keeps the behaviour identical, whereas adding a wrapper or alias would leave two names for one concept.

Every other reference has to move as well. `LabelPlacer.fitsPresets` has its own instanceof check. `LabelPlacementTest` constructs the model directly. I will grep for any reflective or string uses of the old name. If instances are serialized, the class name inside stored streams probably changes, so that needs a look. A test should pin down the free model's behaviour under the new name: a key created from a box is kept when the node moves, so the anchor X shifts by exactly the node's move.